When a download fails (for example, the URL returns an error or the connection breaks), the download screen still says "Download Complete" and goes on to open the player on a file that was never saved. It should report the failure and stay on the download screen.

Today the background task's doInBackground catches any exception, logs it, and returns null. onPostExecute then waits two seconds, dismisses dialog 0, and always shows "Download Complete". After that it asks loadintertialads to show an interstitial, and the callback of that interstitial opens PlayView. The null return carries no meaning, so a failed download looks exactly like a good one. I want the failure path to return a marker instead, "failed". In onPostExecute, a non-null str then shows "Download Failed" and returns before the interstitial, so PlayView is never started. This check only holds if the success path returns null. I still need to confirm that the normal end of doInBackground returns null.

Adding a separate boolean field would also work, but the String result parameter is already there and otherwise unused, so reusing it is simpler. The test should download a real file and confirm the completion toast and that PlayView opens with filePath. It should then point a second DownloadView at a missing path on the same server, wait for "Download Failed" to appear, and assert that no next activity is started.